The QiwiAuthPresenter lambda helper classes, such as QiwiAuthPresenter$$Lambda$3, expose an unclear type named h from c.b.f. Their factories should return RxJava's io.reactivex.functions.Function instead, so readers and callers can see what contract these helpers fulfil.

Right now QiwiAuthPresenter$$Lambda$3 imports c.b.f.h. It declares that it implements h, and its static lambdaFactory$(QiwiAuthPresenter, String) returns h. It keeps the presenter and the phone string as fields. The type h says nothing about itself. The helpers are probably passed into Rx operators, so naming RxJava's Function makes that contract explicit. I am changing the import and the factory's return type to Function. The same change goes through the sibling helpers, for example $$Lambda$6, $$Lambda$22 and $$Lambda$54, so the package stays consistent.

One edge needs care. Once the c.b.f.h import is gone, the `implements h` clause no longer points at that type. The class header, and probably the method it overrides, still need a look so that the class really is a Function. Callers in QiwiAuthPresenter that use these factories also need checking. A test should confirm that lambdaFactory$ returns an instance of io.reactivex.functions.Function and that it still holds the presenter and phone it was given.